The click listener calls members whose names say nothing: `fragment.m()` for the host activity, and `.l(...)` / `.i(...)` on the field-code request. A reader cannot tell what these do without digging. They should use the readable Fragment and RxJava names, so the code can be followed and maintained. Behaviour must not change.

Today `ActionClickListener` gets the host activity through `fragment.m()`. It checks whether that activity is a `StateListener` and, if so, calls `onCancel`. It then builds the `searchFieldCode("sy")` request with `.l(Schedulers.io())` and `.i(AndroidSchedulers.mainThread())`. From the scheduler arguments and how they are used, these are almost certainly `getActivity()`, `subscribeOn` and `observeOn`. The same unreadable calls, and swaps to the standard names, appear in the chart and flow-history loaders, so I am applying that renaming here as well. I am not wrapping things in helper methods; that would only add another layer to learn.

This is a pure renaming, so the null handling must stay the same. A missing or non-`StateListener` host still becomes null and skips `onCancel`. Work still runs on io and results still arrive on the main thread. A test could check that `onCancel` is called only when the host implements `StateListener`, and that results arrive on the main thread.